JdbcDataSource still records pool idle and active counts by wrapping them with the boxed-integer constructor, which newer Java releases deprecate (marked for removal) and flag with compiler warnings. The three places that sample pool usage into the recent-history lists should build cleanly on current JDKs, with no warnings, while keeping exactly the same recorded values and monitoring behaviour.

In three places — the per-datasource sampling path and two branches of the periodic pool-checking loop — the code trims the oldest element from lastIdles and lastActives when their size reaches activeArraySize. It then appends new Integer(getNumIdle()) and new Integer(getNumActive()). Those constructors are deprecated, so every build warns, and a future JDK may drop them. The lists are probably typed to hold Integer, since the boxed values go straight into them. The simplest fix is to pass the int from getNumIdle() and getNumActive() directly and let autoboxing call Integer.valueOf. I prefer that over writing Integer.valueOf explicitly: it is shorter, means the same thing, and reads like ordinary collection code.

One subtle point is that autoboxing may return cached Integer instances for small values, whereas the constructor always makes a new object. That only matters if something compares the list entries by identity. The averaging helpers such as getAverageIdle probably unbox the values, but I should check that nothing uses == on the elements. The trimming logic and the sizes stay the same. A useful test samples a pool several times and asserts that the recent-history lists and their averages match the reported idle and active counts, with the cap at activeArraySize still holding.